The Alcohol Detection and Asset Battery alert headers should appear only when the tracker both has the matching feature and reports the matching support value. Today the feature half is read from a different source than the tracker's own configuration, so the headers can be shown or hidden wrongly.

In GpsAlertSettingsActivity, two headers depend on a feature code and a support value. Alcohol detection uses feature code 4 and support value 536870912L. Asset battery uses feature code 5 and 17179869184L, shared by its low and full options. The support half comes from supportList, which the base activity builds from trackerState. The feature half instead asks state.getFeatures().has(N). The base AlertSettingsActivity already works from trackerState, so I want both gates to read trackerState.getConfig().containsCode(N). That keeps the feature half and the support half coming from the same tracker.

I am changing only the feature check. The supportList test and the click listeners stay the same. The comment says the header is hidden explicitly when a gate fails, so that behaviour has to hold. Other feature checks in this class may still use state and need a look. A test should pin down four cases for each header: visible only when the config contains the code and supportList holds the value, and hidden when either one is missing.